Offices can set up a reminder telling care workers to tag out once a visit's last task is done; for a visit with no tasks, that point is the visit's end. This mode seems to misbehave: after a worker acknowledges the reminder, it is not reliably recorded as shown, so it can come back. We also have no check that it appears at the right moment rather than as soon as the visit starts. The reminder should appear once, when it is due, and be recorded as shown. The visit must stay in progress afterwards.

The reminder test I have only covers the time-remaining mode. It sets `timeRemainingReminderSeconds` to 600 on OFF1 and starts V1 when it is already past that threshold. Then it expects the dialog at once and checks `visitFinishTagOutReminderShown` on V1's reminder record. Nothing exercises the last-task mode, and that is the mode where marking the reminder as shown looks broken.

The cause is in `RepositoryTagIn.markLastTaskTagOutReminderShown`. It calls `tagInDataSource.deleteVisit(visitId)`. Despite its name, `deleteVisit` deletes nothing. It marks the last-task reminder shown on the tag-ins of the customer it is given, so it expects a customer bid. Passing a visit id probably matches no customer, so nothing gets marked and the reminder stays eligible to show again. My fix is to look the visit up with `getVisitById` and pass its `customerBid`, doing nothing if the visit is not found. I'd rather not rename or reshape the data-source call here, because other callers may depend on it and that should get its own look. A comment at the call site explaining what `deleteVisit` really does is enough for now.

I'll rewrite the test around the last-task mode. I'll configure OFF1 with `lastTaskCompletedReminderSeconds` set to 60 and make V1 a visit with no tasks, which makes its end the trigger. Setting it up takes three steps. First, remove every task entry whose `visitTaskId` is V1, handling a JSON null field without throwing. Second, give V1 its own id as `visitTaskId`, since the app finds a visit's reminders by that id. Third, set `start` to now and `end` to 90 seconds later, formatted as `yyyy-MM-dd'T'HH:mm:ss`. I'll drop nanoseconds from `now` so the formatted times and the due time I compare against agree to the second.

Timing is the main subtlety. The reminder is posted on the main looper and checked against the wall clock, not Robolectric's virtual clock. So the test has to wait in real time, and I'll give `VisitUi.frames` a larger bound of 150. Right after the visit is STARTED, I'll assert the title is absent, so a reminder that fires on start fails the test. Once it appears, I'll assert that `LocalDateTime.now()` is not before `due`. The message check stays the same: it must mention Mary and end with "Morning visit".

Another edge case is that the host keeps the main screen started under the visit card. Each screen that watches for the reminder shows it, the second a moment after the first. So I'll acknowledge up to twice, clicking "Acknowledge" only if it is present and letting about 30 frames pass after each attempt. Then I'll wait until `getTagOutReminders()` reports `lastTaskTagOutReminderShown` for V1. That is the assertion that fails with the old repository code.

Finally, the test has to pin down that the reminder is not shown again and that acknowledging it has no side effect on the visit. After the marking, I'll let 50 more frames pass and assert the title is gone, printing the screen texts on failure. I'll also assert "Visit in progress" is still shown, so an implementation that deletes or ends the visit to silence the reminder would not pass.